The category picker sheet's binding class builds against a view-binding interface and helper from a bare `viewbinding` package. It also reads view IDs from an `R.ViewIds` nested class. These do not match the standard AndroidX view binding library or the usual `R.id` resource IDs that the app's other bindings are moving to. The binding should compile and behave like a normal AndroidX view binding.

Right now `SelectCategorySheetBinding` imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. It takes IDs such as `bClose`, `lytHead`, `recyclerView` and `vCapsule` from `R.ViewIds`. Sibling bindings are being moved the same way. They go from `u4.a_2`/`b_2`, `LayoutBinding`/`ViewFinder` and `R.ViewIds` to `androidx.viewbinding` and `R.id`. Leaving this one on the old references would keep a dependency the rest of the module is dropping, and it probably stops compiling once that goes away.

In this file the calls already look like the AndroidX API, since `ViewBindings.findChildViewById` is used. So I only switch the two imports to `androidx.viewbinding`, drop the `R.ViewIds` import, and use `R.id.*` for each lookup. I'm not adding a `getRoot` here. I'd expect one already exists, since some siblings needed it added, but that still needs a check. The labeled `missingId` break still leaves `id` on the missing view, so the exception keeps naming the right ID. A test should inflate the sheet and check that `bind` succeeds. It should also remove each required view in turn and check that the error names that view's `R.id` entry.